The crop screen in CropImageSimple has small readability problems. A temporary variable is only copied into imageUri. The cropped result is named bitmapcrop, which is hard to read. Clean these up so the code is easier to follow. Cropping and the result it returns must behave exactly as before.

CropImageSimple reads the image path from the intent extras and builds a Uri from the file. It stores that Uri in a local uri and then copies it into imageUri, so the local adds nothing. Later, when the "Crop" menu item is chosen, it shows the progress view and gets the cropped image from cropView.getCroppedImage(). It keeps that in bitmapcrop, and if it is non-null it saves it through ImageStore as "temp.png" and returns the absolute path under "temppath". I'll assign the Uri straight to imageUri and rename bitmapcrop to croppedBitmap. That follows the same tidy-up I'm doing in PerspectiveCrop and TouchImage.

This is purely a refactor. The null check, the file name, the extra key and the RESULT_OK path all stay the same. Nothing outside this method reads these locals, so no other code needs to change. I won't touch the null handling of imagePath here, since that would change behaviour. A test should check that a successful crop still returns RESULT_OK with a "temppath" extra pointing to the saved file.